When an app fetches a native ad and displays it in its own layout, then reports the impression itself, the SDK drops that impression. The later click also fails to find the ad. An app-rendered native ad should report its impression, and its click should open the ad's link and be tracked.

For a native ad, the action log reporter looks up the ad with AdPlacementManager's getCurrentNativePlacementSource(placementId) and returns early when it gets null. That placement source probably gets set only when NoxNativeView shows the ad. So when the app renders a fetched native ad itself, nothing becomes the shown ad, and both the impression and any click that follows find nothing. This still needs a look.

My plan is to treat an impression (actionType 2001) as the moment the most recently fetched native for the placement becomes the shown one, which mirrors what NoxNativeView does. I'll add getCurrentImpressionNativePlacementSource on AdPlacementManager to do that promotion and return the ad. Other action types keep the plain lookup, so a click cannot promote an ad that was never shown. An open edge case is an impression reported before any fetch; that should still return null and report nothing. A test should fetch a native, report adImpression, and check that the imp tracker, the action log and the sa log are all sent. It should then call adClick and check that openSuccess fires, the redirect and click tracker are hit, and actionType 2002 is logged.